Several Robolectric test classes each carry their own identical copy of a polling wait loop. Each copy idles the main looper until a condition holds and times out after ten seconds. The copies differ only in their failure text and whether they dump the screen. I want one shared helper used everywhere, so timeouts and failure messages stay consistent and fixes land in one place.

Today TodayScreensTest has a private waitFor that loops: it idles the main looper with ShadowLooper, returns once done() holds, and throws an AssertionError after 10 000 ms with the screen dump. Otherwise it sleeps 20 ms. NotesTabTest, SettingsTabTest, AnnouncementsTest, CalendarTabsTest (there named waitUntil), AlarmsTest and ReminderWidgetTest each repeat this loop with small message differences. Alarms and widget tests have no screen to dump.

I'll add a shared object in a testing package with a single until(what, screen, done). The screen parameter is a lambda that defaults to an empty string, so the tests without a screen can still call it. Each class keeps its own thin waitFor wrapper with the same signature, so none of the call sites change. The timeout, poll interval and looper idling stay as they are. Only the message text is unified: it becomes "timed out waiting for …" followed by a newline and the screen. The screen lambda is evaluated only on timeout, so a normal pass does no dumping. Each test file needs the new import. After that I should check whether the ShadowLooper import in each file is still used.